Several activities have misspelled member names: mSecondFilterlView and mRunnanle in the speed-dating screen, plus authAmout, mTvSikllAmount and onViewClicklListener elsewhere. There is also a log line that says "onDestory". The typos make the code harder to search and read. Correct the spellings throughout while keeping all behaviour and view bindings exactly the same.

The speed-dating activity declares its second-level filter TextView as mSecondFilterlView, bound to R.id.friend_second_filter. Its ViewBinding class assigns and clears that field by name. It also passes the name in the error-message strings given to findRequiredView and castView. Renaming the field to mSecondFilterView therefore means updating the binding in the same way. That covers the assignment in bind, the null-out in unbind, and both descriptive strings, so a missing-view error names the real field. The click wiring through filterView and onClickListener stays as it is.

A broader renaming option would be to also fix the resource id auth_amout to match authAmount. I leave the resource ids alone, because renaming them would mean touching layouts and would risk binding failures. Only Java identifiers and message text change. Other uses of the renamed field probably exist, such as the MatchFilter2Pop call, and they must follow or the build breaks. A check should confirm the project compiles and the filter popup still opens when tapped. It should also confirm unbind still nulls the field.